Several names in the game's utility helpers and screens do not say what they mean. The setter for the stored piece choice is named as if it only sets pieces for O, though it stores the one value that getPiecesStatus reads back. Parameters are called "type" when they hold a piece value or a boolean flag, and "clickGameCel" is misspelled. The theming loops name their array of view ids after a library class. The adapter and item-click callbacks use arg0..arg3. I want these renamed to clear names, with no change in behaviour, so the code is easier to read and maintain.

Right now setPiecesOStatus writes its int argument to PRE_PIECES_STATUS, the key that getPiecesStatus reads. The comment already says that getter returns 1 until a value is stored. Nothing in the body is specific to O: the theme screen passes either PLAYER_TRACK_ID_1 or PLAYER_TRACK_ID_X1 depending on whether the grid position is even or odd. So the "O" in the name and the "type" parameter both mislead. I'll call the method setPiecesStatus with a parameter named pieces, which pairs it with its getter. In setGoToHomeFlag the boolean is a flag, so "flag" fits better than "type". In createGameTable, clickGameCel becomes clickGameCell, in both the signature and the Javadoc @param so the two stay in step. I'm keeping the cell id scheme (id = y * gameType + x) and its comment exactly as they are.

Renaming a public static method breaks its callers. TTTThemeActivity's emoticon branch calls it and has to switch to the new name. I should search the rest of the project for other uses of setPiecesOStatus before I rename it, rather than assume there are none. I could keep a deprecated alias, but this is app-internal code, so I'd rather rename it everywhere.

While I'm in these files, the theme-reset loops in the Home, Levels, Options, Help, Contact, LeaderBoard and Theme activities all call their id array TYTLibImageViewListId. That is misleading, because the arrays also hold TextView ids. I'll rename them themeViewIds. In the theme screen, the grid callbacks get Android's usual parameter names: parent, view, position, id, and convertView/parent in getView. No test should change its outcome: the emoticon pick should still store the same pieces and pair values, and the themed views should still get their colours. A build plus a quick run through the theme screen should confirm it.